Across the app, view lookups in activities and fragments still cast the result of findViewById to the concrete widget type. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In ArticleRankingFragment's getview, rl_nowifi, aListView and bt_nowifi are each fetched with view.findViewById(...) and then cast explicitly to RelativeLayout, ListView and Button. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing except add clutter and trigger redundant-cast warnings. The fix is just to drop the casts. The same pattern appears in ClickRankingFragment, CommentRankingFragment, HomeFragment, ContentFragment, UserFragment, SerchActivity and M16laoActivity, and probably in more places, so I am cleaning them up together.

There are two edge cases. First, inference only works when the result is assigned to a typed field or variable. Chained calls such as findViewById(...).setOnClickListener only need View and still compile as they are. Second, if a field's declared type doesn't match the layout's widget, a ClassCastException would still occur at runtime, the same as before, so behaviour is unchanged. No new test is needed beyond confirming that the build succeeds and the screens still inflate.